Each R screen starts its own background R process the first time a command runs. When a screen is dropped without being explicitly shut down, that process and its pipes keep running and leak. Over a long session this piles up idle R processes. The process belonging to a screen should end on its own once the screen is no longer reachable.

The ROnline controller lazily launches R with "--vanilla --slave" through ProcessBuilder, keeps the Process in the transient field r, and wraps its streams in out and in. Nothing ties the life of that process to the controller object. If the screen is discarded without an explicit shutdown, the child process stays alive and its pipe handles stay open. Finalizers are deprecated, so I am using a static java.lang.ref.Cleaner shared by all instances. Right after the process starts, I register the controller with a cleanup action that destroys the process and closes the writer and the reader. It ignores any IOException, because a failed close is not worth acting on.

The one trap is that the action must not capture this. Otherwise the controller stays reachable and the cleaner never runs. So I copy r, in and out into locals and let the lambda close over only those. The registration sits inside the branch that starts the process, so each launch registers once. If the controller can ever restart R after a failure, each restart adds another registration. Destroying an already-dead process is harmless, but that path deserves a look. A test should drop a controller that has run a command, trigger GC, and check that the child process stops being alive.